The click handler for the ayat list keeps a one-use temporary for the sora id, and similar single-use locals clutter nearby classes. I want them inlined so the code reads more directly, with no change to what tapping an aya does or to the tafsir row selected.

In onItemClick, the handler copies soraRow.get("id") into str, increments position to make it one-based, and builds the "select id from ayati" query from str and position. The local has no purpose beyond that one concatenation, so I can read soraRow.get("id") straight into the query string. The lookup then happens after position++ instead of before. Since soraRow is a captured map that the increment does not touch, the resulting string should be the same. A null id would still concatenate as "null" either way. The subtitle, title and setSelection calls stay as they are.

I am doing the same tidy-up elsewhere. In buildPhraseList, i + 1 goes straight into String.valueOf. The getIdentifier result is returned directly. ErrorDialogFragment uses dialog after the checkNotNull call instead of keeping its return value, so a null dialog still throws before any listener is cleared. A test should pin down that tapping the first list item queries aya 1 of the current sora and selects the row at the returned id minus one.